The flow layout manager's line-building code is hard to read and risky to change. Local variable names in the forward and backward line fill say the opposite of what they hold: "maxItemsFit" is really a line thickness in one method and a running length in the other, "ignore" means the line is full, and "scrolled" is a start position. There is also a non-English comment and a bare -2 for layout params. I want the names and comments to say what the values mean, consistently across both fill directions, with no change to layout behaviour.

Right now `layoutLine` and `fillLinesBackward` run the same algorithm in mirror image, but their locals are named differently and misleadingly. In `layoutLine`, `maxItemsFit` tracks the largest secondary length seen, which is the line's thickness. `maxItemLength` is the running primary length plus spacing, and `totalItems` is that length minus the trailing spacing. In `fillLinesBackward` the roles are swapped: `maxItemsFit` is the running length, `primaryLength` is the thickness, and `maxItemLength` is a single item's primary length. Reading one method and then the other, the same name means two different things. That is the main hazard.

The plan is to rename by role and use the same names in both methods. `usedLength` is the running primary length including trailing spacing. `lineThickness` is the largest secondary length on the line. `itemPrimaryLength` and `itemSecondaryLength` are the measured item. `lineFull` replaces `ignore`, since setting it is what stops the loop and leaves the next item for the next line. `totalLength` replaces `totalItems`. In the backward fill, `scrolled` becomes `primeStartPos`, matching the forward method, because it is the primary start returned by `getPrimaryStart` and then advanced by each item's length plus `itemSpacing`. I could instead pull the shared line-building into one helper that takes a direction. The near-duplication invites that, but the two loops differ in `addView` index, in which end of the line is fixed, and in adapter walk direction. Merging them would change structure, and I want a change that is obviously behaviour-preserving.

Smaller cleanups come along with it. In `fillLinesBackward`, `spaceEnd`/`freeSpaceEnd` are measured from the first line's start against `getVisibleStart()`, so they become `spaceStart`/`freeSpaceStart`. In `onLayoutChildren`, `_startPos` becomes `lineStartPos`. The end-gap values become `lastLineOverflow` and `endGap`, because they measure how far the last placed line ends before or after the scroll end. The Russian comment is translated. `generateDefaultLayoutParams` uses `RecyclerView.LayoutParams.WRAP_CONTENT` instead of -2; the existing comment already says those are the same value. The abstract `getSecondaryOffset` parameter becomes `itemSecondaryLength`. The horizontal and vertical helper implementations can keep their own parameter names and still compile, but I should look at them and probably align them.

Edge cases to keep intact: the fit test stays strict, `usedLength + itemPrimaryLength < getAvailableLength()`. An item that doesn't fit is scrapped only when `usedLength != 0`. An oversized item on an empty line still takes the line alone and sets `lineFull`. The `maxItemsPerLine` check is unchanged. I also have to make sure no rename shadows another local. `primeStartPos` in the backward method is declared outside the while loop, like `scrolled` was, and `availableScroll` keeps its dual use as the computed line length.

The worked-example comment must follow the rename: lengths 30 and 40 with spacing 8 give 86, so `totalLength` is 78. The end-gap comment with 900, 1000 and padding 20 giving -80 still reads correctly with the new names.

Since nothing should move, tests should pin layout output rather than internals. Two items of 30 and 40 with spacing 8 should be positioned from `getPrimaryStart(78)`. An item wider than the available length should sit alone on its line. Items of differing secondary length should align within a line whose thickness is the largest of them. Scrolling back should rebuild lines with the same boundaries and item positions as the forward pass. A relayout starting past item 0 near the end should still scroll back by the end gap.